The ad-related code in the video list screen and the ad helpers uses misleading or meaningless local and field names. A stored `RemoteConfig` is held in a field called `adBuilder`, and each ad-wrapped adapter is called `adapter1`. Elsewhere the names are `value`, `inflate`, `adView`, `i` and `listenerVI`. Readers have to trace types to see what each thing is. The code should be renamed so that each name says what it holds, with no change in behaviour. That makes the ad-selection logic easier to review and maintain.

In `VideoListActivityHdvideo`, `onCreate` reads a `RemoteConfig` from `AdConfigStore` into a field named `adBuilder`, although nothing is built from it. The adapter choice reads `RemoteConfig.getAdType()` statically and checks it against "ADMOB", "FACEBOOK" and "ABADS". Each branch wraps the plain `adapter` in an `AdapterWrapper` named `adapter1` and sets it on `binding.videoList`. Any other value falls back to the plain adapter. The name `adapter1` reads like a numbered copy of `adapter`, not an ad-wrapped version, and `adBuilder` suggests a builder when the field holds config. I am renaming the field to `adConfig` and the wrappers to `adAdapter`.

The same problem shows up in the other ad classes, so I am fixing them together. In `AdManager`, a throwaway local `m` is assigned to `config`, and it can be assigned directly. In `AaniInterstialActivity_hdvideo`, `NativeAdRenderer` and `BannerAdRenderer`, the stored config is called `value` and becomes `config`. The view bindings `inflate` and `adView` become `binding`, the store intents `i` become `intent`, and the parameter `listenerVI` becomes `listener`. I considered also replacing the static `RemoteConfig` reads with reads through the stored instance. That would change behaviour, though, and this work is only about names, so the instance stays only null-checked as before.

Every rename stays within its own scope, so no callers outside these classes should change. I still need to grep for any other code that touches `adBuilder` before renaming it. No new test is needed to pin down logic. The build must compile, and the existing flows should behave as before: the ADMOB, FACEBOOK and ABADS branches, the fallback with a null or unknown `adNetwork`, and the early return with no stored config.